Listeners that take part in the per-row loading of this table panel receive each row as a map keyed by plain Object, even though the keys are column identifiers. Every listener that wants to read or change a cell by column name has to treat the key loosely or cast it. The row map handed to listeners should be keyed by String, so listeners can look up and update values by column identifier with proper typing.

For each row, the panel builds a LinkedHashMap with one entry per column, keyed by identifiers[column] and holding table.getValueAt(row, column). It clones that map into antes and calls carregaLinha on every UnicoTableListener except the totalizer. It then calls the totalizer listener and walks depois.entrySet() to compare each value against antes. The inner totalizer overrides carregaLinha, iterates the map in insertion order and keeps a column counter to sum BigDecimal values into tableFooter. Everything is typed Map<Object, Object>, which is wider than the data really is.

I am narrowing the key type to String across the whole path: the local depois and antes maps, the clone cast, the comparison loop's entry type, and the totalizer's carregaLinha override and its loop. That only compiles if identifiers is a String array, which I think it already is, but I still need to confirm it. The listener contract's carregaLinha signature has to change to match. Every other implementation of UnicoTableListener in the project then needs its override updated too, and I have to go through those. I am rejecting wildcard keys or keeping Object keys with casts inside listeners. Both leave the looseness in place for every caller. The clone cast stays unchecked, which is acceptable here.

The type change must not change behaviour. The map must still be a LinkedHashMap, because the totalizer relies on iteration order matching column order. A test should check three things. A listener gets keys equal to the column identifiers, in column order. A value it changes is picked up by the before/after comparison. BigDecimal columns still add up into the matching footer column.